Calls to PM_ShowDialog.selectionYesNo pass the default button and test the answer as bare integers (0, 1, -1). Readers have to guess what each number means. The Yes/No/closed handling should read clearly at every call site, while each dialog keeps behaving exactly as it does now.

Here the dialog asks whether the external editing files should be created once. It passes 1 as the default selection. If the answer is 1 or -1, the program ends through PM_Utils.writeErrorExitDialog("abnormal end"). These numbers are the JOptionPane values for No and for a closed dialog, but the code here never says so, not even in its comment. The same pattern runs through the other callers: the tree windows, PM_Start, the program list UI, the picture table model, PM_WindowLeft and PM_Test. Some of them default to 0, which is Yes.

I will swap the literals for JOptionPane.NO_OPTION, YES_OPTION and CLOSED_OPTION. That means importing javax.swing.JOptionPane here and in each of those files. Another option is to add named constants inside PM_ShowDialog. I am not doing that, because selectionYesNo probably hands its values straight through to JOptionPane, so the Swing names are the honest ones. That pass-through still needs a check. The values stay the same, so behaviour must not change. A test should confirm that No and closing still lead to the exit dialog here, and that Yes carries on.